Element text does not survive a save-and-reload cycle through the XML persistence. After parsing an element such as `<list>R&amp;D &lt;1&gt;</list>`, the object's text field stays empty. When text is present, it is written back raw, so ampersands and angle brackets produce XML that is malformed or parses differently. Element text should be stored where the model expects it, and dumping then re-parsing should give back exactly the same text.

When the parser sees text, either before a child's start tag or at an element's end tag, it calls setValueForKey with the key "_NMXtext" (lowercase t). The dump side and model classes use "_NMXText". Because the keys differ in case, the text never lands in the field the dumper reads, so a subclass declaring _NMXText ends up with it null. I will fix the key in both places and leave the field name alone, since the field name is what model classes and dumpXMLTextForElement already rely on.

The dumper has a second problem. dumpXMLTextForElement appends the _NMXText value verbatim, and it wraps array strings in auto_text without escaping them. NMXMLDatum.escapeQuotes already replaces &, < and " with entities, escaping & first so the added entities are not escaped twice. It suits text content as well as attributes, so I will use it for both text paths rather than write a second escaper. Leaving > unescaped is fine in text content.

A test should parse text containing &amp; and &lt;, check that the field holds the decoded string, then dump and re-parse and check that it matches again. The other files pair this with per-instance renamed fields and YES-style boolean values, so the same round-trip test can also cover a renamed flag attribute.